The trigger view still reaches the current locale through the old locale-manager type. Elsewhere in the SDK, the shared helper that owns the locale is being brought under one type, with clearer names for the fade-in and translation helpers. The trigger's "Slang says" title and its three disabled-state messages (waiting for keyboard, no content, generic) need to keep showing text in the user's selected language once that consolidation lands. No user-visible change is wanted.

Right now TriggerController gets its locale by casting whatever it holds as a listener to LocaleManager and calling getLocale(). In the trigger setup path this is `this.listener`, held as an AdContainer, and it sets trigger.title from v80_prompt_slang_says. The disabled-state code does the same cast three times. It picks v80_trigger_disabled_waiting_keyboard when isSuspended is true. Otherwise it reads isEnabled under the lock and picks either v80_trigger_disabled_no_content or v80_trigger_disabled. After that it posts a TriggerInactiveEvent. The other call sites are moving to RecognitionLauncher: SlangEventHandler now passes the shared helper to the onboarding controller as that type, and the coachmark lookup of getLocale() changes along with it. That leaves these casts pointing at the wrong type.

I'll just retarget each cast to RecognitionLauncher and leave the string resources, the suspended-then-disabled-then-generic order, the locking around isEnabled, and the event posting alone. I could change the field's declared type so no cast is needed, but that would pull the listener's wiring into this change. A narrow swap of the casts keeps this step mechanical.

The casts are unchecked. If the object set as listener ever stops being a RecognitionLauncher, these lines will throw at runtime rather than fail to compile. I still need to check where the listener is assigned and confirm that the object there is the shared helper. A test should cover two things: the trigger title resolving in a non-default locale, and each of the three disabled messages appearing under its own condition, with the locale coming from the helper.